Several battle tests repeat the same setup: launch the host quietly, set both player slots, clear the units, enable tutorial and spawning, queue an empty reply, reset the battle, then wait. This duplication makes the tests hard to keep in step. The setup should live in one shared place that every battle test can reuse.

Today healsCapAFailedEventRebuildsAndTheEndEventCloses in EventPlaybackTest builds its battle inline. It launches Host with Battles.QUIET and waits 90 frames. It then sets coins and the left slot kind to ME and the right slot to RIVAL, gives both slots the name and value "Side", clears BattleManager.units, turns on isTutorial and spawnAllowed, calls reply(""), calls resetBattle and waits 60 frames. EventKindsTest's everyEventKindPlaysItsChange repeats the same sequence line for line. Any change to the setup has to be made in both places, and the two copies could drift apart.

I'll move that sequence into a static helper on EventPlaybackTest that returns the Host. It sits next to playUntil and reply, which EventKindsTest already imports statically, so the new helper can be imported the same way. A base class would also work, but it is heavier than these small static helpers and doesn't match how they are shared now. The helper has to keep exactly the same frame counts and the same order of steps, so the existing assertions in both tests still pass unchanged.